The reporting methods in EUMContext that turn severity, event-type, aggregator and rollup strings into enum constants are cluttered with explicit casts on every lookup. Related code elsewhere in the project has the same redundant casts. The goal is to clean these call sites up so the code reads plainly, keeps the same behaviour, and leaves type checking to the compiler.

In reportMetric and publishEvent, every call to ConstantKeys.lookupEnum passes a Class literal (MetricAggregatorType.class, MetricTimeRollupType.class, MetricClusterRollupType.class, NotificationSeverity.class, EventType.class) and then casts the result to that same type. The cast exists because the lookup is typed loosely, probably returning a common base type, so each caller has to narrow it by hand. That is noise, and it hides mismatches: a wrong class literal paired with a cast would only fail at runtime.

The fix I want is to make the lookup helpers generic over the class argument so they return the requested type, then drop the casts. The alternative is to keep the casts or add suppression annotations, but that keeps the noise at every call site. Other callers change too. AgentProxyService drops the casts on ConstantKeys.fromName and on ReflectionAccess.getConfigReference().get(). Its (long) casts on the custom metric values also go, which probably means those getters already return long. I still need to check every other caller of lookupEnum and fromName and make sure they compile after the signatures change. Behaviour for unknown names, whether null or an exception, should stay exactly as it is. A test should look up a known name for each enum and check the constant that comes back, and should also cover an unrecognized string, so the lookup contract is shown to be unchanged.